The packet dispatcher that handles city lists, routes, unit removal, battles, flags and troop updates is hard to read. Most of the values it reads are held in names like firstValue, secondValue, thirdValue, value and secondFlag, and the two leading header bytes are called firstCheck and secondCheck. Anyone tracing a protocol message has to look up every GameController method to learn what each number means. The goal is for each value to carry a name that says what it is, matching the game's own terms. Wire reading and game behaviour must stay exactly the same.

Right now handlePacket reads two leading bytes, passes them to Session.isValid, and then switches on packet.type. Each case reads a fixed run of bytes, ints and booleans, and hands them to a GameController method. The read order and the calls are fine. The local names are the problem. Case 20 reads a byte called listType, nine unit ids, and two ints called firstValue and secondValue. Cases 21 and 49 reuse firstValue and secondValue. Case 62 adds thirdValue. Cases 64 and 65 use value and secondFlag. None of these names tell a reader what the server is sending.

I can recover the meanings from the receiving methods and from how the values are used. For applyCityList, the leading byte looks like a seat, and the two ints are gold and troops. For applyRoute, the ints are a from and a to. For removeUnit, they are a city and a count. For applyBattle, they are an attacker, a defender and a winner, the winner being passed last after the grid and slots. For applyFlag, the int is a city. For applyTroops, the int is gold and the second boolean is a bonus. GameController.applyTroops already appends " +" when bonus is true, so that name is confirmed. The header bytes become state and tableId. Several of these meanings are probably right rather than certain, so I will check each against the GameController code before settling on it.

I am only renaming locals. Changing the packet layout or the GameController signatures would be a larger, riskier change, and it is not needed to make the code readable. The one small structural change is in the unit loop of case 20. The unitId temporary adds nothing, so I will read the byte straight into new Unit(...). Java evaluates that read in the same position as before, so nine bytes are still consumed in the same order. I am leaving listType's neighbours such as kind, extra, battleType, hasFlag, flag, status and hasTroops as they are, since those names already say what they hold.

Scoping is the main edge case. The new names gold, troops and city each appear in more than one case: gold in 20 and 65, city in 49 and 64, and troops as an int in 20 but as an int[] in 65. Every case body has its own braces, so these do not collide. I also have to make sure I do not swap argument positions when I rewrite the calls. applyBattle takes winner as its last argument after grid and slots, and applyFlag takes city third, after hasFlag and flag.

Outside this file, the applyTroops parameter in GameController is currently called value and is assigned to the gold field. Renaming that parameter to gold keeps the names consistent, but the parameter then shadows the field, so the assignment must become this.gold = gold. Otherwise the field is never updated. The world-map PacketHandler has the same kind of generic names, such as count, itemId, vals and owner, and it deserves the same cleanup in the same pass.

A test should confirm that behaviour has not changed. For each affected packet type, I would feed a packet with distinct sentinel values in every field. Then I would check that the GameController method receives them in the same argument positions as before, and that the reader ends at the same offset. That offset check matters most for the nine-unit loop in case 20. A separate check on applyTroops should confirm that the gold field actually takes the passed value after the rename.